Many Robolectric test classes each carry an identical companion object with a @BeforeClass method that touches TestServer.server, so the local server starts before the app is built. This copy-pasted boilerplate is easy to forget in a new test, and it is noisy to maintain. Tests that need the local server should get this guarantee from one shared place, declared in a single line.

Today EBookStylePanelBottomSheetTest, like NetworkInjectionTest, SplashScreenActivityTest, the deeplink, search, licence, onboarding, idle-prompt and regulations tests, declares its own companion object. That object holds a @JvmStatic @BeforeClass startServer() whose only job is to read TestServer.server. The read forces the lazy server to start and points the app at it before Robolectric creates the application. The block is the same in every class. If a new test leaves it out, it probably ends up calling a server that was never started.

I am putting that companion once into an abstract base class, ServedTest, in com.velvaren.empikapp, and having each test extend it. JUnit 4 runs a superclass's @BeforeClass static methods before the subclass's, and the static goes through @JvmStatic on the base's companion, so the timing stays the same. I prefer this to a JUnit rule because a ClassRule would still need a companion field in every class. Kotlin classes are final by default, but ServedTest is abstract, so extending is fine here. Each file drops its BeforeClass and TestServer imports and imports ServedTest instead. None of these tests had another superclass, so nothing conflicts. The existing tests keep pinning the behaviour: if the server did not start first, the style panel and network tests would fail.